The log record type codes are written as bare integers in every place that writes or reads a log, such as the prepare, done, header and resource-handle records. That makes them hard to read and easy to mistype or let drift apart between writers and readers. Each code should be referred to by one shared name, with the values stored on disk unchanged.

The monitor's scan loop switches on logRec.getType() against raw literals: 1146048069 for a done record, which removes the XID from xids, and 1380929364 and 1396982352 for root and subordinate prepares, which insert it. Only trailing comments such as "DONE" and "ROOT" say what they mean. The same literals recur in the recovery scan, in the prepare-record builders of the native and foreign transactions, and in the transaction manager's header, resource-handle and done writers. A typo in any one of them would silently desync reading from writing.

I'll give each code a named static final int on LogRecord, so that switch labels still compile, and use those names everywhere. The values must stay exactly as they are, because existing logs store these tags and recovery rejects a directory in which any non-empty log's first record is not the header. A test should assert that each constant equals its old literal, and that a written prepare followed by a done round-trips through the scan.